The trace views, the catalog trees, the packager facet tables and the list choosers need to drive the shared selection manager. They expect a set of selection calls the manager does not offer today. Those calls are: select exactly one object or nothing, read the first selected object, list the distinct types of the selection, add objects, replace the selection, read the selected objects of a type, read the primary object, and make an already-selected object primary while telling listeners about it. Without these the new views cannot compile or keep the selection in step.

The selection manager already has most of the behaviour these views need, under other names. It has `setSelection` taking an iterator, `add`, `addToSelection`, `select`, `getSelectedOfType`, `getPrimary`, `getFirstOfType` and a synchronized `getSelection` that returns a list. The trace views and the new panels call a different vocabulary: `addSelection`, `addSelections`, `selectReplacing`, `getObjects`, `getSelected`, `notifySelection`, plus a single-object `setSelection`, `getFirstSelected` and `getSelectedTypes`. I could rename calls across every caller, but that touches many more files and the existing names are still used elsewhere. So I add thin delegating methods, and some of them state in their comment which existing method they mirror. That way the behaviour, the events and the locking stay in one place.

The single-object `setSelection` has to treat null as "select nothing". It passes an empty iterator, so the existing iterator overload still runs its before/after bookkeeping and fires its change. A non-null object goes in as a singleton list. `getFirstSelected` returns null on an empty selection instead of throwing. `getSelectedTypes` gathers types in a LinkedHashSet, which keeps selection order and drops duplicates. It skips objects whose `getObjectType` is null, because a null entry would confuse callers that switch on type.

`notifySelection` is the only one with new behaviour. It makes an object primary and focused, but only when that object is already in the selection. An object that is not selected must not quietly become primary. Either way it fires a SELECTION_CHANGED event whose object is the passed one. The check and the assignment happen inside the monitor. The fire happens outside it, so listeners do not run while the manager is locked. Listeners may also get an event carrying null when the caller passes null; that follows from the code, and I should check that listeners tolerate it.

Tests should pin down several things. `setSelection(null, src)` clears the selection. `setSelection(obj, src)` leaves exactly that object selected. `getFirstSelected` gives null when empty and the first object otherwise. `getSelectedTypes` keeps order, holds no duplicates and has no null. `notifySelection` with a selected object changes `getSelected` and fires one event carrying that object. `notifySelection` with an unselected object leaves the primary unchanged but still fires. The delegates should give the same results as the methods they wrap.